The redeem command asks a NameMC likes endpoint whose base address is fixed in code, so pointing it at a different host requires a rebuild. The base address should come from the plugin's configuration. Separately, the command looks up the sender's profile before it checks whether the sender is a player at all, and that order should be fixed.

Today `onCommand` calls `Profile.getByUuid(player.getUniqueId())` before the `instanceof Player` check. For a non-player sender, `player` is probably null, so the lookup would likely throw before the "You're so silly!" message is ever sent. The fix is to move the profile lookup below the guard, right before `profile.isClaimReward()` is first used. The stray `getRankManager().getById("Basic")` call still runs before the guard. I leave it where it is, but it probably deserves a look.

`ResponseReader` builds its URL from a literal base. I plan to read `namemc.api-url` from `Dexter.getInstance().getConfig()` and append the existing path and profile query to it. Because the path begins with a slash, the configured value should have no trailing slash. If the key is missing, `getString` probably returns null and produces a bad URL, so the default config.yml needs this key. The connection is still cast to `HttpsURLConnection`, which means the configured URL must use https. A test should check that the console sender gets the message without an exception, and that the request goes to the configured base.